Deleting a list of documents through the repository fails when it is called from the main thread. Room rejects the DAO's blocking list delete there, so every caller has to switch to an IO dispatcher itself. Callers on any thread should be able to delete by id list.

Today the storage test wraps `deleteByIdList(listOf("old"))` in `withContext(Dispatchers.IO)`. The comment beside it explains why: the DAO's list delete is blocking, so Room refuses it on the main thread, and the app calls it on IO. The other calls in the same block, `deleteById("mid")`, `loadBy` and `loadAll`, run without any dispatcher switch. So only the list delete pushes the threading rule onto its callers. The fix belongs in the repository: its implementation of `deleteByIdList` should move the DAO call off the calling thread, probably with `withContext` onto an IO dispatcher. The alternative is to keep asking every caller to remember the switch, and that is exactly the burden I want to remove.

I still need to check where the app invokes this function and drop any wrapping that becomes redundant. In the test I call `again.deleteByIdList(listOf("old"))` directly on the main thread and remove the now-unused `Dispatchers` and `withContext` imports. The test should pin down three things. The call succeeds without throwing. After reopening the database, "old" is gone along with "mid", which `deleteById` removed earlier. "new" survives.